The filter value dialog's code is hard to read and maintain. Several string constants are wrapped in pointless calls that make simple literals look special. A local variable read from `ColumnDef.flag` in three methods has an unclear, double-underscored name. Layout alignment is set with a bare numeric literal instead of a named meaning. I'd like this dialog tidied so it reads like ordinary Swing code, with no change to behaviour. The message keys, layout positions, combo population, and OK/Cancel handling must all work exactly as they do now.

Right now `FilterDialog` builds its command strings, its "other" combo entry and its `labels` array from string literals that each get `.intern()` called on them. In the constructor, `populateItems` and `actionPerformed`, it copies `ColumnDef.flag` into a local called `__b__` and branches on whether it is zero. When it lays out the panel, it calls `setAlignmentX(0.0F)` on the instructions label and on the combo box.

None of this is wrong in itself, but it is noisier than it needs to be. Java already interns string literals, so `"common.cancel".intern()` gives the same instance as `"common.cancel"`. The calls add clutter and suggest that something depends on reference identity. Nothing here does. The command strings are compared with `command.equals(cancelCommand)`, and `combo.getSelectedItem().equals(emptyItem)` also uses `equals`. The "Center" and "South" entries in `labels` are layout constraint names and are literals either way. Dropping `.intern()` everywhere therefore keeps every value and every comparison the same.

For the local, I'm renaming `__b__` to `flag` in all three methods. That matches the field it is read from and removes the odd underscore form. Each branch keeps its exact condition: `!= 0` where it was `!= 0` and `== 0` where it was `== 0`. That covers the toggle of `AppContext.toggleFlag`, the date formatting and loop break in `populateItems`, and the early returns and result setting in `actionPerformed`. I am only renaming here, not reworking this control flow. Before settling on `flag`, I should still confirm that `FilterDialog` or `JDialog` has no field called `flag`. If one existed, the local would shadow it and later readers could confuse the two. The reads themselves are qualified as `ColumnDef.flag`, so they are unaffected either way.

For alignment, `Component.LEFT_ALIGNMENT` is the named constant whose value is 0.0f. Using it states the intent, which is to left-align both components inside the vertical box layout, and keeps the same float. I could have added a private constant in this class instead, but the AWT constant is the standard choice and readers will recognise it. It does need `java.awt.Component` added to the imports. I'll put it alphabetically next to the existing `java.awt.Container` import. It is worth a quick check that no other import in the file brings in a different `Component` type that would clash. If one did, I would qualify the reference instead.

Nothing outside this file should need changes. All the touched names are private static fields or locals. `result`, which is public, is untouched, and the values passed to `Messages.getMessage` are the same keys. Callers that read `FilterDialog.result` or open the dialog through `AppContext.mainFrame` should see no difference.

Since this is meant to be behaviour-preserving, a test should lock in the observable behaviour rather than the text of the code. After a Cancel action, `result` should be `JOptionPane.CANCEL_OPTION` under the same `ColumnDef.flag` conditions as before. Choosing the "other" entry should enable the text input, and choosing any other entry should disable it. The instructions label and the combo should both report an X alignment of 0.0. The dialog title should come from the "filter.value.title" key. If there is already coverage of the filter dialog, running it unchanged against the new code is the main check. If there isn't, a small headless-safe test of the action handling and `result` values would be worth adding.